The Come Follow Me items screen does not build. Its view model reaches through the items use case to the Come Follow Me utility and the study plan and card repositories, which the use case keeps private. Those collaborators, plus the nav menu and the dialog state, need to be usable within the module, including its tests, without becoming public API.

`GetComeFollowMeItemsUiStateUseCase` declares every constructor dependency and its `dialogUiStateFlow` as private. `ComeFollowMeItemsViewModel`, though, calls `comeFollowMeUtil.getCurrentLinkedStudyPlanId()`, `studyPlanRepository.getAllLinkedStudyPlanIds(...)`, `comeFollowMeCardRepository.getComeFollowMeItemsByDateFlow(date)` and `setCurrentLinkedStudyPlanIdAsync` directly on the use case. It uses those calls to choose between the linked study plan, the dated card and an empty list. Against private members those calls cannot compile. I could add forwarding methods on the use case, but that duplicates each repository call for no real gain. The view model already treats these collaborators as reachable, so I am widening their visibility instead.

I am making them `internal`, not public. That lets the view model and this module's tests use them while keeping them out of other modules. I am also widening `commonMenu` and `dialogUiStateFlow`, so a test can drive or inspect the dialog state without going through the UI. The other dependencies, such as `catalogRepository`, `contentRepository`, `remoteConfig` and `networkUtil`, stay private. Nothing's behaviour changes. The same widening is happening in `FolderItemsViewModel` and in the Come Follow Me view model's own fields. A test should build the view model with fakes and check that a linked study plan wins over the dated card. It should also check that the fallback id is saved only when it differs, and that `dialogUiStateFlow` starts as null.